The main-function presenter still depends on in-house reactive wrappers: its own Observable, Emitter, ConsumerCallback, IoSchedulers and MainThreadScheduler, spread across dl.reactive, dl.functions, dl.schedulers and dl.mainthread. It also imports the model, view and base classes from packages that no longer match the rest of the file module. Other presenters now use RxJava and RxAndroid directly and share common model and base packages. This presenter should work the same way, so the codebase has a single reactive stack and a consistent package layout. The aim is simpler builds and maintenance, with no change to what users see.

Right now loadMainFuncData and loadRecentFiles each build an observable through the custom ObservableOnSubscribe and Emitter types. Each one queries MediaFileQuery on an IoSchedulers.io() thread, either getFileTypes or getFirstPage, and switches to MainThreadScheduler.mainThread(). It then hands the list to the view through a ConsumerCallback. The work itself is fine. The problem is the dependency on wrapper classes. The sibling presenters, such as CategoryPresenter, FeedPresenter and FileOperationPresenter, are moving to io.reactivex, so this one becomes the odd one out, and it may stop compiling once those wrappers are gone.

The fix is a straight swap to the RxJava 2 equivalents. ObservableOnSubscribe's subscribe takes an ObservableEmitter. Schedulers.io() and AndroidSchedulers.mainThread() replace the custom schedulers. io.reactivex.functions.Consumer replaces ConsumerCallback. I am not adding an adapter layer over the old wrappers. The other presenters use the library types directly, and an extra layer would only bring back the thing being removed. The imports for FileCategory and RecentFileItem move to dl.model, FileMainView to dl.mainview, and BasePresenter to dl.base. For the model and base classes, that matches the packages the other presenters import. The base presenter in dl.base exposes the view as mView, so the callbacks change from view to mView. Whatever addSubscription takes there must accept an RxJava Disposable, which I still need to confirm in dl.base.BasePresenter.

The behaviour to keep matches today's. Each stream emits exactly one onNext and never calls onComplete. That is unchanged, and it is harmless because the subscription is tracked through addSubscription. If getFileTypes or getFirstPage throws, RxJava routes the error to onError. The subscribe call passes only a Consumer for onNext, and with no error handler RxJava 2 sends the error to RxJavaPlugins, which can crash the app. I am keeping the current single-consumer shape here, but the error path is worth noting. MainFunctionContract stays in dl.mainfunc, and its package needs no change.

Beyond this file, FileMainView in its new package has to declare showMainFuncData and showRecentFiles. The RxJava and RxAndroid dependencies must be on the module's classpath. Anything else importing the old dl.filemodel or dl.mvp paths needs the same update. For tests, both load methods should be checked with RxJavaPlugins and RxAndroidPlugins scheduler overrides set to trampoline. The tests should confirm that a mocked view gets the exact list from MediaFileQuery, and that detaching clears the subscription.